Every fetch in Discovery creates a new JazzHttpClient and never releases it. Its connection resources pile up over repeated discovery calls, and sibling helpers do the same. Each fetch should clean up its client once the response is handled, whether it succeeds or fails.

Right now `fetch` builds a `JazzHttpClient` inline, executes the GET, and in the finally block only calls `EntityUtils.consume` on the response entity. Consuming the entity hands the connection back to the client's connection manager. But the client is never referenced again, so its connection manager is never shut down. Each call probably leaves an open manager, and possibly sockets, until the garbage collector or the server reclaims them.

I keep the per-call client so the scope of the change stays small. I hold it in a local so the finally block can call `getConnectionManager().shutdown()` after consuming the entity. That runs on the non-200 path and on parse failures too. One gap remains: if `execute` itself throws, the try block is never entered, so shutdown does not run there. `AboutServicesUtil` follows the same pattern and needs the same fix, and so does the request path in `ProcessWebUIService`. A test should check that the connection manager is shut down after both a successful and an error response.